The search result test is flaky. After tapping refresh in the filter popup, it waits for the loading flag to clear and then expects the "1 matches" counter and a single shown result. The flag can clear before the reply reaches the screen, so the checks sometimes fail. The test should wait until the result is actually displayed.

Right now the test waits on !SearchResultFragment.loading and then calls idle(). The flag probably clears on the background thread before the main thread has posted the result to the UI. That leaves a window where counterText still holds the old value and shown(r) is stale, so the assertions race against the UI update. Waiting on loading is the wrong signal. The counter text is written on the main thread when the reply is shown, so waiting until it reads "1 matches" proves the UI has caught up. I still want to check that loading is false afterwards, so I keep it as an assertion after idle() instead of using it as the wait condition.

The same race pattern probably exists in the other tests. There, the helpers wait on a field set off the main thread rather than on visible state, and they need a similar fix. The test should pin down three things: refresh leads to exactly one shown item with id 4100013, the counter shows "1 matches", and loading has ended.